On the complete-profile screen, switching the registration field to email mode leaves an input field that does not behave as a normal email text entry. The keyboard type may be wrong, and typing may not work properly. Users registering by email need a standard email keyboard so they can enter their address without trouble.

When the user toggles from phone to email in CompleteMaterialActivity, the code hides mPhoneRegisteredAreacode. It sets the toggle text to switch_to_phone and the hint to input_mail_number. It then calls setInputType on mRegisteredPhoneEdit with EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, and that constant carries no class bits. So the resulting input type has no text class, and Android treats it as a null or unclassed input. On many keyboards that gives odd behaviour or no proper text entry, which is the bug.

The fix is to combine TYPE_CLASS_TEXT with the email variation. That is the documented way to ask for an email keyboard. I'm not switching to a raw InputType constant or a different variation, because the same EditorInfo constants are already used here. The reverse branch, switching back to phone, probably sets its own class, but I should check that it doesn't have the same missing-class problem. A test should assert that the edit text's inputType, after toggling to email, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.